The colour value type used throughout the drawing package is called Color3, a name that says nothing about what it holds or where it belongs. It should get a clear, descriptive name everywhere, without changing how colours are stored, resolved or returned.

StyleColorOverride wraps a ColorScheme. It returns the stored styleColor for SchemeColor.StyleColor exactly as given, even if that is null, with no fallback to the base scheme. Other slots are presumably resolved through base. Its constructor, field and getColor signature all use Color3. That type also appears in the ColorScheme interface and its implementers (TextColorOverride, FixedColorScheme, MappedColorScheme), in ColorSchemeBuilder and SolidFill, and in casts in ShapeRenderer, FillPainter and ParagraphProperties. So the rename has to land in all of them at once or nothing compiles. Java has no type alias, and keeping Color3 as a thin subclass would leave two names for one thing. A straight rename to DrawingColor is the clean option.

Behaviour must not move. Static members such as BLACK, TRANSPARENT, fromArgbHex and fromSchemeColor keep their meaning under the new name. A test should check that getColor(StyleColor) returns the very instance passed in, null included. It should also check that other slots still come from the base scheme. Any remaining uses in files I have not touched still need a look.